The API helper has many entry points that do the same thing under different names, such as call, callWithDisposable, subscribeApiCall, execute, subscribe, createCall and createTrackedCall. Presenters choose among them inconsistently, so reading and maintaining call sites is harder. Presenters should use one uniformly named request entry point.

In this presenter, both the QuanoLio details fetch and the diagnosis-failure action go through AlrelioApi.call. Each passes a string identifier, a request wrapper, schedulerProvider, the presenter as callback, and the disposables container. Other presenters reach what is probably the same behaviour through differently named methods. Some take a container argument and some do not. The split is only in naming. I want every call site to use a single overloaded request method: one form with the trailing container and one without. I will not pick one of the existing names, because none of them describes the operation better than another.

Here I only swap the method name. The arguments stay the same, and "getQuanoLioDetails" and "take_diagnosis_failure_actions" must keep matching the case labels in onSuccess, onFailure and onError. AlrelioApi still needs checking to confirm that the request overloads keep the old subscribe and dispose behaviour. A test should confirm that each identifier still routes to the right callback.